BgReplaceAdapter gates the image branch on a helper called a_2.f from the blankj utility library. Its javadoc refers to it the same way. The name says nothing about what is being checked. Both should use the library's readable ActivityUtils.isActivityAlive name so the check is clear to readers, the same as in the other adapters and dialogs.

In BgReplaceAdapter, a non-default entry whose URL is non-null shows its radio button and image only when com.blankj.utilcode.util.a_2.f(getContext()) returns true. Otherwise clayout_bg_replace is shown. The class comment names the same a_2.f. BgSelectAdapter, LoadingDialog2 and ResultImageTarget are moving to ActivityUtils.isActivityAlive for the same guard. Leaving this adapter on a_2 would keep one unreadable name alive and would probably break once a_2 is no longer there.

I keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit to the call site and the javadoc line. The logic and the branches stay exactly the same. A test should check that type-0 entries still show only the radio button. It should check that a null URL still shows the replacement layout. It should check that a live context with a URL shows the radio button and image, and that a dead context falls back to the placeholder.